The TorvaVex module is still commented out of the app's Koin setup because it doesn't compile. Ride preview retry, navigation and lifecycle tracking therefore can't come from it. It needs to build and be registered, with its own bindings replacing the temporary ones in the application module.

CoroutineTorvaVexRetry types its backgroundStatusFlow as Flow<AppStateProvider.AppState2>. Its pipeline combines the ticker with that flow, then with the pause state from TorvaVexPauseRepository, and keeps ticks only when the app state equals AppState2.FOREGROUND. The enum that AppStateProvider exposes is probably AppState, so this class is likely one reason torvaVexModule fails to compile. That torvaVexModule doesn't compile is the reason applicationModule carries its own AppStateProvider and ActivityLifecycleTracker bindings, with a comment explaining exactly that. I'm retyping the constructor parameter, the combine lambda's parameter and the FOREGROUND comparison to AppStateProvider.AppState. The filtering logic stays as it is. I'd rather match the existing type than add a second enum or a mapping layer.

With that compiling, I can uncomment the torvaVexModule import and its entry in the module list. I also need to drop the stopgap bindings and their imports, since the module binds those two itself and duplicate definitions would clash. It also needs a TorvaVexNavigator2 implementation. The other files that need fixing still need a look. A test should check that ticks pass only while the app is foreground and not paused, and that repeated tick values are collapsed by distinctUntilChangedBy.